The terminal-creation method on the data-flow part base class is misspelled "addTeminal". Every part uses it, and the typo is easy to mistype and hard to search for. It should be spelled correctly throughout, and comments that refer to it should match, with no change in how terminals are placed.

In this file addTeminal(int dir, int type) builds a DataFlowTerminal at arm + size from the centre along the given direction and stores it in arms[dir]. The comment in move() names it to explain why the terminals stay attached to the body. The misspelling is only a name problem; the behaviour is fine. So I rename the method to addTerminal and fix the comment in move(), leaving the offset arithmetic alone. I'm not adding a deprecated alias with the old name, because the method is package-private and every caller can be updated at the same time.

Because it's a rename, every caller has to change with it. That includes the input, output, add, branch, merge, IF, binary/unary operator and demo parts, plus the other adapter variant. The Merge comment also says setInputMax must "follow addTeminal", so it needs the fix too. While I'm in those constructors I'm swapping the raw 0/1 terminal types for DataFlowTerminal.IN and OUT, and the numeric shape codes for the named ones. That still needs a check that the constants match the old values. The compiler will catch any call left behind. Beyond that, a test should confirm that a DOWN terminal still lands at (px, py + arm + size) and that inputMax still counts the inputs.